After I filter an emergency message's results by answer and then send a new message with different answers, the answer filter for the new message still carries the earlier message's state. Its answer choices should be the new message's own, "Safe" and "Need help".

Today the management screen's filter keeps what was set for the message it was last used on. Picking "No" on an earlier message, showing its results and going back leaves that state around. When a new message goes out and I open its management screen, the answer picker probably still holds the old answers or selection. The likely cause is filter state that lives longer than the message it belongs to, perhaps in a shared holder or view model. I still need to find it. I would rather reset or rebuild the filter whenever a different message is opened than clear it only on some exit paths. A stale filter for one message should never show up on another.

The test has to go through the full path. It applies a filter on the existing message and shows the results. Then it composes a message with the answers "Safe" and "Need help", sends it to Offices, and picks a recipient. Finally it enters management for the new message and opens the answer picker. It should check that both new answers are offered there. If I have the cause right, a check that only looks at the earlier message would not catch this.